The alert-history analytics class can't be provided by Hilt because nothing marks its constructor for injection. Its two events also build AnalyticsEvent with argument names that no longer match the class. Those names are categories and objectType, where properties and eventType are now expected. I want the class to be injectable and to compile against the current AnalyticsEvent shape, matching the other feature analytics classes.

AlertHistoryAnalyticsImpl currently takes AnalyticsManager through a plain primary constructor. That means Hilt has no way to construct it unless some module builds it by hand. The same pattern shows up across competition, referrals, price-alert repositories and several @HiltViewModel classes. A @HiltViewModel without an @Inject constructor won't compile, so the simplest consistent fix is to annotate the constructor with javax.inject.Inject rather than write @Provides methods. Any existing hand-written providers for these classes probably need a look, so they don't end up duplicating or conflicting with constructor injection.

The two events, ALERT_HISTORY_PAGE_VIEWED and ALERT_HISTORY_FAILED, pass contextValue and the string "Other" under the named arguments categories and objectType. Other call sites, such as the edge-modal and representative analytics, are moving from eventCategory and origin to eventType, and edge-modal uses properties for the map. So I'll rename the arguments to properties and eventType and keep the values exactly as they are. The trackEvent call stays a suspend call, as before. A test should use a mocked AnalyticsManager and verify that each method sends one event with the expected eventName, the context map as properties, and eventType "Other".